The composer's empty-slot sentinel is referenced through an opaque name, nh1.a, throughout the UI code, including this settings screen. That makes the remember-once and invalidate-on-change blocks hard to read and review. The code should refer to it by a descriptive name everywhere, with composition behaviour left exactly as it is.

Today each cached-slot block reads the slot with composer.T(), compares it against nh1.a, and stores a fresh value with composer.o0 when the slot is empty or a key has changed. Here that covers the confirmation flag keyed on intent, record and eligibility, the expanded flag keyed on the title bit, and the CaptionSemantics(24) callback that is created only once. The opaque name hides that nh1.a is the shared empty marker, so each block is harder to check. I am pointing every comparison at a clearly named holder, SharedCacheHolder.sharedCache, and keeping the conditions and the values stored unchanged.

This has to be done project-wide. ReportScreens, the various cy2/by2 content classes, SegmentStageRecompose and HealthRecordUiKt all read the same marker, and any file that still uses nh1.a needs a look too. The new reference must be the very same object, or else identity checks fail and an empty slot is never recognised as empty. A test should pin that down: an unchanged title keeps the section expanded across recomposition, a new title collapses it, and the semantics callback instance persists.